The house-type picture viewer has confusing local names. PicFragment stores the page index into currentImages in a field called resId, which reads like an Android resource id, so a comment has to explain it. The network callback calls the raw okhttp response response2. A couple of single-use locals (the clicked view id, the downloaded file path) only add noise. I'd like these renamed or inlined so the code reads for what it does, with no change in behaviour. The same cleanup is going through other activities, and this one should match them.

In HouseTypePicActivity, the LoadingCallback's onSuccess forwards to handleResponse. Both take the raw okhttp3.Response as response2, and that name tells the reader nothing. PicFragment.newInstance takes an int called resId and puts it under EXTRA_RES_ID. onCreate reads it back into a field also called resId, defaulting to -1 when there are no arguments. Later it is used as currentImages.get(resId) to load the picture. The value is a page index, not a drawable resource, which is why the comment has to apologise for it. I'm renaming the parameter and the field to pageIndex and rewording the comment to match. I'm keeping the EXTRA_RES_ID key as it is. It is only a Bundle key, so renaming it adds churn without clarifying anything at the call sites. I still need to check whether anything outside the fragment refers to it.

Two locals exist only to be passed straight on. In the click listener, int id = v.getId() feeds showType(id, false, false). In the save path, desPath = file.getAbsolutePath() feeds MediaFileHelper.copyFile. I'll inline both. The evaluation order doesn't change, so behaviour is identical. The response2 parameters become rawResponse in both onSuccess and handleResponse. handleResponse is a public method on an anonymous class and is only reachable from onSuccess, so renaming its parameter affects no other caller.

Other files get the same treatment for consistency: the HouseTypeImgListActivity callback, event parameters in MainActivity, and several locals in HouseNewsNormalDetailActivity. This file should use rawResponse the same way they do.

None of this should change runtime behaviour. The -1 fallback stays, and so does the fact that currentImages.get(pageIndex) would throw on -1 or on an index past the end. That is outside a pure rename. A test has little to pin down beyond what already exists. Building the fragment with newInstance(n) should still load currentImages.get(n).getPic_url(). Clicking a type view should still call showType with that view's id. The download-and-copy path should still copy the downloaded file to AppConfig.imageDir plus imgName. A compile and a quick run of the picture viewer should be enough to confirm it.